In the merchants/activities list, paging past the last page goes wrong. An empty page wipes the rows already shown and leaves the list believing more pages exist. The user should keep seeing the last real page and be told there are no more activities.

Right now the handler's case 7 always clears mList and replaces it with whatever page arrives. When the server returns an empty page beyond the last one, the rows the user was reading are thrown away. The adapter is probably still bound to the cleared list, so the screen empties or goes stale. The documented behaviour is also that an empty page clears islast, so the user can keep requesting ever-higher pages. pagePosition is probably advanced before the request, so it drifts past the real end too.

I'll catch this case before the clear. It applies only when the incoming list is empty and mList already has rows. Then I step pagePosition back, set islast, toast "没有更多活动信息了", finish the pull-to-refresh and break. A first load that comes back empty still takes the old path. I'll update the handler's comment to match. A test should page past the end and check three things: the previous rows remain, the toast text appears, and further paging is stopped.